When I cast a channel from one device and then switch to a device whose network parameters can't be read, the cast button misbehaves. The first press correctly casts nothing. The second press casts a stream built from the previous device's address and port, so the Chromecast plays the wrong device. A device whose parameters can't be read should never be cast with another device's address or port, however many times the button is pressed. The same should hold when its reply comes back but can't be parsed.

In getCastUrl, lastDevicePkey acts as the key for the cached ipAddr and castPort. The parameter query (RSRemoteSetting.getParameter with 511 and 1000) runs only when the current device's primary key differs from lastDevicePkey. The trouble is that lastDevicePkey is set to the new device before the query is even made. If the reply is "" or "err", the method returns "" on that press, but the key already names the new device. On the next press the query is skipped and the cached ipAddr and castPort, which still belong to the earlier device, are used to build the URL. The JSONException branch is worse: it only prints the trace and falls through, so even the first press builds a URL from stale values.

My plan is to treat the key as meaning "the device whose reply was last read successfully". It should be assigned only after getIpAddr and getInt("WebPort") both succeed. An obvious alternative is to reset the key in the two failure branches and leave the early assignment in place. I prefer assigning on success, because the key then can't get ahead of the data it vouches for.

The JSON failure needs more than leaving the key alone. The parse can fail after ipAddr has already been overwritten, for example when "IPAddr" parses but "WebPort" is missing. In that case ipAddr and castPort are a mix of two devices. So on JSONException I set lastDevicePkey to -1, which makes the cache belong to no device, and return "" so nothing is cast. The comments describing the key and the JSONException behaviour need updating to match. The plain-IP handling after the cache block stays as it is. I'm assuming the caller treats "" as "don't cast", but that still needs a look.

The test starts from the live-devices fixture and removes "params" from the second device, the zero-channel NVR at 127.0.0.2, so its network parameters can't be read. It then casts the first NVR and checks the URL uses 127.0.0.1:8080. Next it switches the tile to the second device and presses cast twice. The second press is the one that catches the stale key. The test asserts the remote media client still holds the very same MediaInfo object.